The vote-poll mutation for feed polls calls the Apollo runtime through short, unclear method names on Input, ResponseField and ResponseReader. Those calls do not line up with the named API the rest of our GraphQL operations are moving to, and they are hard to read or check. The class also cannot turn a raw server response into a typed result, or build its own request body, the way the runtime's operation contract expects. I want it written against the library's named API. It should parse responses from either a stream or a byte string, and build request bodies, using the default scalar adapters when none are passed.

Today the builder for VotePollForFeedPollMutation wraps each of feedPostId, feedPollId, feedPollItemId and isVote with Input.b. The single FIELDS entry for votePollForFeedPoll is built with ResponseField.e, and VotePollResult's __typename and id are built with ResponseField.f. The mappers read through reader.c and reader.g. From how they are used, these are the optional-input wrapper, the object field, the string field, and the object and string reads. But the names say none of that, and nobody can check them against the library without guessing.

The comments in the class already say what each call means. isVote is a boxed Boolean whose null is sent as an explicit null, and id is optional and may come back null. So I am swapping each short name for the named runtime method with the same meaning: Input.optional, ResponseField.forObject, ResponseField.forString, readObject and readString. I leave the arguments alone: field names, nullability flags, the argument map built with UnmodifiableMapBuilder(4) and its variable names. That way the shape of the query and the variable binding stay as they are. The sibling classes get the same treatment: GetVotedUserListQuery, SearchInFeedQuery and CancelFeedEventMutation. CancelFeedEventMutation also moves to operationId, queryDocument, variables, responseFieldMapper and Utils.checkNotNull. I should check whether this class has any operation-level overrides or null checks that still use short names, and move them too.

The second gap is that the class gives callers no way to parse a response or compose a request body. Rather than write JSON handling by hand, I add four parse overloads and two composeRequestBody overloads. All of them hand off to the runtime. The BufferedSource variant with adapters calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and passes them to the source variant. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Keeping a single real code path means the byte-string and stream routes cannot drift apart. Request bodies go through OperationRequestBodyComposer.compose(this, false, true, adapters). The two booleans are probably the auto-persist and include-document switches, which would keep the full query text in the body, but I want to confirm that order against the library.

For imports I need Response, SimpleOperationResponseParser, Buffer and BufferedSource. The new methods also use ByteString, IOException and OperationRequestBodyComposer, so I have to check that those are already imported here. If not, they need adding as well.

A few edge cases matter. A null isVote must still come out as an explicit null, not be left out, which depends on Input.optional marking the value as defined the way the old call did. A response whose id is null has to map to a VotePollResult with a null id and no error, because the field is declared nullable. __typename stays non-null. The argument keys in FIELDS still have to match the names in the variables' valueMap, as the comment warns.

A test should parse a sample response holding votePollForFeedPoll with __typename and id, once through a BufferedSource and once through a ByteString, and check that both give the same data. It should repeat this with id set to null. A second test should compose the request body for a mutation built with isVote null. It should check that the variables object carries feed_post_id, feed_poll_id, feed_poll_item_id and an explicit null for the vote flag, and that the query document is included. Calling the overloads without adapters should give the same output as passing ScalarTypeAdapters.DEFAULT.